The online-shop flag (smbu_online_enabled) should be on for the ccm mall in the default remote config. Right now it is off, so a signed-in loyalty member's profile does not show their points. Tests also have to force the flag on and reload the loyalty part by hand.

Right now PaymentMethodTest signs Lee in, opens the profile, sets smbu_online_enabled to {"ccm":true} through AppRun.remoteFlag, and calls presenter.fetchShareData() to reload the loyalty part. Only after that does it wait for textSharePoints to read "2450 points". The reason is that the profile's loyalty section sits behind the online-shop flag, and the flag is off in the defaults. JoinLoyaltyTest does the same, and the store-page tests set the flag from fragment lifecycle callbacks.

Since the flag becomes on for ccm in the defaults, the profile should load points on its first fetch. So I drop the flag override and the manual refetch here, and reword the comment to say the profile shows their points. The test should still pin down that "2450 points" appears within 10 seconds without any extra nudge. That proves the default really drives it. Tests that need the shop off now have to turn it off explicitly. StoreProductsStripTest does this with {"ccm":false}.